Several activities compare against or pass bare numbers where Android has named constants: permission checks return 0, thread priority is set to -1, and a SharedPreferences mode is given as 0. Readers must know the framework values to follow the code. The wanted outcome is the same behaviour, with the meaning readable from the code itself.

In CaptureDivisionBuProdActivity, the local checkSelfPermission helper inside the listener returns 0. The AsyncTask's doInBackground first sets THREAD_PRIORITY_BACKGROUND and then calls setThreadPriority(-1), which the comment describes as raising the priority slightly above default. Both numbers are correct, but neither says what it means. PackageManager.PERMISSION_GRANTED is 0 and Process.THREAD_PRIORITY_MORE_FAVORABLE is -1, so I can swap in the named constants with no change in behaviour. I am not rethinking the stub that always reports a granted permission, or the two-step priority call. Only the literals change.

The same literals show up elsewhere. CaptureDivisionBuActivity has the -1 priority and compares grantResults[0] == 0; that file needs a PackageManager import, and its comment no longer has to explain that 0 means granted. ViewVisitorActivity and ViewLeadActivity have the same stub returning 0, and LoginActivity passes 0 instead of Context.MODE_PRIVATE. Imports should be checked in each file. Since the values are identical, a test only needs to confirm that permission and priority paths behave as they did before.